MAX and MIN in formula expressions only work when every list element is a decimal literal. MAX({-3,0,-1}) fails because OGNL builds whole-number literals as integers. Users expect these functions to take whole-number and mixed lists too, like SUM({1,2,3}) already does.

Right now MAX and MIN on OgnlRoot are declared as taking List<Double>. Generics are erased, so OGNL hands them whatever list the literal builds. Writing the element into a double then casts it to Double, and an Integer element throws a ClassCastException. So the current tests pass only because they use -3.0, 0.0 and so on.

I'll widen both parameters to List<Object> and turn each element into a double with Double.parseDouble(String.valueOf(...)). That covers Integer, Long, Double and BigDecimal, and also numeric strings. Casting to Number and calling doubleValue would be tighter, but it would reject string values that formulas may well pass through. The comparison logic stays as it is. A null element becomes the text "null" and throws NumberFormatException. That is no worse than today's unboxing of a null.

The test should check that MAX({-3,0,-1}) gives 0.0, next to the existing decimal cases, so negative and zero integers are covered. MIN probably deserves a matching integer case.